The identity list rows still read the signed-in user's name and avatar through TcApplication's old getUser accessor. The rest of the app now gets the current user via getUserInfo. The adapter should follow suit so every screen reads the same user source.

In bindItem, IdentifyListAdapter fills name_tv and head_img from TcApplication.instance.getUser(). It fills the school, year and faculty fields from the SchoolClass row. Name and avatar are deliberately the signed-in user's, not the identity's. The same pattern appears in IdentifyListActivity, and that file is also moving to getUserInfo(). The fix is to swap the accessor in these two calls so they use getUserInfo().getUserName() and getUserAvatar(). I won't add any local caching or pass the user in from the activity, because every other call site uses the application singleton directly.

The per-row fields stay as they are. Whether getUser() is being removed is probably worth checking, and any remaining callers need a look. A test should confirm that each row shows the current user's name and avatar alongside that row's university, year and faculty.